The confirm-dialog click handlers in the bank account list screen use terse, unclear parameter names like `di` and `i` for the dialog interface and the clicked button. I want them to read clearly and match the naming used by the other account screens, so the callbacks are easier to follow.

In `BankAccountListFragment`, the positive button's lambda takes `(di, i)` and passes them to `onDirectAppConfirmed`, which declares the last parameter as `int i`. Neither argument is actually used. The method dismisses the `BaseDialog` and opens the app store through `requireActivity()`. The names carry no meaning, and they differ from how the same callback shape is written elsewhere. I am renaming in the related fragments too: the list dialog fragment, the bank detail fragment (where `keyEvent` really means `index`, so its Javadoc changes with it), and the Mobit detail fragment.

I will use `dialogInterface` and `which`. These match the Android `DialogInterface.OnClickListener` convention, so the parameter reads as the clicked button. This is a pure rename with no behaviour change. The existing Javadoc about `requireActivity` throwing after detach still applies and stays as is. Nothing new needs a test; existing dialog-flow tests, if any, should pass unchanged.